Across the driver, errors are thrown using bare numeric codes, for example 30035 in TBAttrUndef when a column has an undefined type. A reader cannot tell what a given number means. Each throw site should refer to its error by a readable name, and the codes users see must not change.

Right now TBAttrUndef throws `new TBException(30035)` from both getValue and getInternalValue. The class comment says both accessors throw, so a column of unknown type fails only when it is actually used. Nothing about that behaviour changes. The literal just hides the meaning. I'll use the named constant TBErrorConst.TBX_UNDEFTYPE and add the import. I am assuming it carries the same value 30035, so the message lookup and the SQL error code reported to callers stay identical. That assumption still needs a check against TBErrorConst.

I'm replacing these literals in one sweep across the package rather than adding per-class private constants. That way every site shares one vocabulary: NOT_ON_ROW, TUPLE_BUFFER_PARSE_ERROR, STREAM_ERROR and so on. Type codes like 12 and 13 get the same treatment through TBConst. A test should confirm that calling either accessor on TBAttrUndef still raises a TBException whose error code is 30035.